When loading the profile, saving the profile, changing the password or uploading a profile photo fails, the app only logs the error. The screen never learns of the failure, so any progress indicator probably stays up and the user sees no message. Failures should reach the screen so the user is told what went wrong.

Each error lambda in EditProfileWorker only touches the error's stackTrace and logs through Timber.e. The success paths call the callback, but the failure paths return silently. So whoever handles the callback, probably the presenter, never gets a result. The fail handlers on the activity, such as setProfileFail and responseEditProfileFail, never run. I am not changing the callback signatures. I will invoke the existing callbacks with false and the error message, using error.message.orEmpty() because the message can be null. For callbacks that also take a model, I pass an empty placeholder: SignInModel(MemberModel()) for the profile load, MemberModel() for the password change, and none for the upload.

The placeholder must never be read on failure. I still need to check that the presenter branches on the boolean before it touches the model. ChangePasswordWorker has the same silent path and needs the same invoke. The activity fail handlers are empty today, so they should show the message in a MyDialog. A test should make a request fail and check that an alert dialog is shown and the progress indicator is hidden.